Formatting an enum value with "X" or "x" gives the wrong hex output when the enum's underlying type is narrower than a long. Small or negative values are printed at long width. Hex output should match the enum's declared underlying type (byte, short, int), as .NET's Enum.ToString("X") does.

In the format switch, cases 120 and 88 ('x' and 'X') pass `numeric` straight to `formatByUnderlyingType`. By then the value has already been widened to a long; `formatFlagsValue` takes a Long, for example. So `formatByUnderlyingType` receives a long whatever the enum was declared with, and it probably pads or sign-extends to sixteen hex digits. A byte enum holding -1 then comes out as a long-width string instead of "FF".

I can't recover the width from the long itself. I already have `enumType.getUnderlyingClass()`, and `getUnderlyingType` maps it to the underlying numeric class. I'll add a small helper that narrows the long back to byte, short or int, checking both the boxed and primitive class for each. Anything else, including long itself, stays a long. `formatByUnderlyingType` can then dispatch on the real width, and the other format letters are untouched.

Tests should cover a byte enum at -1 and at a small positive value, a short enum, an int enum, and a long enum. Whether the exact padding comes out as expected depends on what `formatByUnderlyingType` does, which I still need to check.